The broker weekly summary screen can only be drawn from inside other UI. Nothing lets the ledger app open it as its own screen from a commission, passing that commission's id, name, rate and multiplier. Brokers also have no way to take the week's figures out of the app: they have to retype totals by hand to send them. The summary should open as a normal screen that returns to the ledger on back. Its top bar should have an action that copies the weekly breakdown and grand totals as text, with amounts comma-grouped and profit signed.

Today BrokerWeeklySummaryScreen is a composable taking commissionId, commissionName, commissionRate, multiplier and an onBack callback. It rereads when CommissionStore.dataVersion changes and draws a blue top app bar that has only a back arrow. No Android entry point in this file hosts it. The new ledger launcher opens screens with startActivity and an Intent, passing extras through bundleOf in its open helper, and it imports a BrokerWeeklySummaryActivity from this package. So the summary needs an activity here, or the ledger code will not even compile.

I'll put a small AppCompatActivity next to the composable. It calls AppState.setAppContext with the application context, the same as the ledger side probably expects, and wraps the screen in MaterialTheme. It passes finish() as onBack. I could have folded the summary into some in-app navigation, but everything else in the ledger (commissions, debts, keypad, settings) is a separate activity started by intent. Staying consistent keeps the back stack predictable.

Intent extras are loosely typed, which is the main edge case. Missing values fall back to an empty string, 0f and 0. getFloatExtra only returns the stored value if the caller put a Float. If the ledger's bundleOf receives a Double or an Int for the rate, the screen silently sees 0f. I need to look at how the launcher builds that pair. The same goes for multiplier, which must be an Int. A multiplier of 0 probably makes every payout zero, so a wrong type would show as a plausible but wrong summary rather than a crash.

For sharing, I'll read LocalClipboardManager in the screen and add a Share icon to the top bar's actions, with content description "Copy". Tapping it puts an AnnotatedString on the clipboard, built from weeklyData and the grand totals gTotal, gNet and gPayout. The screen already computes these for display, so the copy matches what the user sees. The text builder, buildWeeklyCopyText, still needs writing or checking. There is no toast after copying. That is acceptable for now, though newer Android versions show their own clipboard confirmation anyway.

The copied text and the other new screens need the same number formatting, so I'll add Int extensions at package level. toCommaString formats with "%,d" under Locale.US, which keeps ASCII digits and comma grouping whatever the device locale is. That matters for text pasted into chats. toSignedString prefixes "+" only for values above zero, leaving zero as "0" and negatives with their own minus sign. The ledger and keypad files already import toCommaString from this package, so it has to live here. I'll also add two plain holder classes. BrokerSummaryCalc holds one period's sales, net after commission, payout, profit and winning number. BrokerWeeklyRowData holds a dated, time-labelled row. The copy builder and the weekly calculation can then share one shape instead of loose tuples.

Tests should pin down the formatting exactly. toCommaString of 1234567 should give "1,234,567". toSignedString should give "+1,200" for 1200, "0" for zero and "-300" for -300, and results should not change when the default locale is switched. For the activity, a test should check that extras of the right types reach the screen and that missing extras fall back to the defaults. For the copy action, a test should check that the clipboard holds every weekly row and the three grand totals in the expected format.